Payments can fail without any feedback. When the HTTP post throws an IOException, or when a later block throws a generic exception, the merchant sees nothing. Amounts typed with a comma decimal separator can also crash the sale flow. Both failures should surface the standard "service temporarily unavailable" error, and comma amounts should be accepted.

Today the post to serviceUrlPath handles TimeoutException by calling showError with MIT_E005 and "Servicio temporalmente no disponible.", but an IOException only prints its stack trace. Later in the flow, a catch (Exception e) block is completely empty. In both cases the caller never hears that the transaction failed. I'll make both paths call showError with the same MIT_E005 code, message and type 1 that the timeout path already uses, so every network-style failure looks the same to the user. I'll also keep printStackTrace so the logs still show the cause.

In the sale path, am goes through Double.parseDouble before the result of helper.validateSale is checked. A locale that writes "12,50" throws NumberFormatException there, and even an amount that fails validation still gets parsed first. I'll replace commas with dots before validation, and move the parse-and-round step into the success branch so that only validated amounts are parsed. Whether validateSale itself accepts a dot-formatted amount still needs a look. Tests should cover "12,50" producing a sale of 12.5, an invalid amount producing E001 rather than an exception, and a simulated IOException producing MIT_E005.